The render runnables still call helpers through old names: the media probe class VideoInfo, the static helpers in MediaUtils (rounding sides to multiples of 16, millisecond clock, sleep), and several FileUtils2 methods. Elsewhere in the project these helpers now live under a consolidated set of names. The result is two names for the same concept, and callers that drift apart or stop compiling as the old names go away. Every renderer and composition runnable should use the one consolidated naming, with no change in behaviour.

In this renderer, addVideoLayer opens the file through a VideoInfo instance. It calls prepare() and takes width, height and, when present, the audio path from it. The size setup rounds both sides with MediaUtils.alignTo16Round unless the area is exactly 720x720 and none of the HardwareCheck flags is set. waitForFinish polls with MediaUtils.sleepMillis(10), and the render loop times each frame with MediaUtils.nowMillis(). None of this logic is wrong. The need is purely naming: the probe and utility helpers have been consolidated, with BoxMediaInfo as the media probe, EncodeUtil for the static encode and timing helpers, and newTempFilePath, deleteFile and fileExist on FileUtils2.

I'm replacing the references one for one rather than leaving forwarding shims in MediaUtils or a VideoInfo subclass. Shims would keep both vocabularies alive, and that duplication is the thing I want gone. The same swap has to happen in AECompositionRender, AERenderRunnable and LSOAexCompositionRunnable, plus any other callers, which I still need to find with a search. In LSOAexCompositionRunnable the temp-path helpers collapse into one: both the video and the merged-output paths now come from newTempFilePath. I should check that this doesn't matter for the muxer, for example if the merge relies on an extension.

The main risk is a subtle semantic difference behind a renamed call. If BoxMediaInfo.prepare() or EncodeUtil.alignTo16Round rounds or rejects input differently, dimensions or the 720x720 exemption could shift. A test should pin down that alignTo16Round gives the same results as before for typical sizes. It should also confirm that the probe reports the same width, height and audio presence for a sample clip, so the output size and audio muxing stay unchanged.